The registration screen sends its requests (checking whether a phone number is already taken, registering, and requesting a verification code) to a server address written into each call. The same address, and in some screens a different one, is repeated across the app. Pointing the app at another server means editing every screen by hand, and it is easy to miss one. All endpoints should share one configurable server base.

Right now RegisterActivity builds three absolute URLs inline, each starting with the same hard-coded host and the "/convenience/" prefix: phoneUsers/repeat, phoneUsers/register and phonePublic/verification. The other screens do the same thing. They are not even consistent: DialogAct, FankuiAct and BianLiDianActivity post to a different host than the rest, so one deployment change already leaves the app split across two servers. The fix is to keep the base in one place, MyApplication.BASE_URL, and have each call append only its relative path. MyApplication already holds app-wide state such as uib and the login state, so it is the natural place for it. I could add a per-screen constant or a helper that wraps AsyncHttpClient, but a single static base string changes the least while removing the duplication.

The edge case is the join. BASE_URL has to end with a trailing slash, because the paths are appended with no leading slash, and it must keep the "/convenience/" segment. I also need to settle which of the two hosts the base uses, since moving the screens that used the other one is a real behavior change for them. Every other activity needs the same swap. A quick check should confirm that no hard-coded host is left anywhere in the app, and that each composed URL still matches the path it used before.